The StartApp interstitial reports itself as displayed and dismissed before the ad is even shown, and it never reports a failure to display. Callers that pause, resume or chain work around the ad act at the wrong time. The callbacks should follow what actually happens to the ad.

Right now show() calls callback.onDisplayed() and then callback.onDismissed() one after the other, and only then calls ad.showAd(). Any caller waiting for dismissal, for example to resume a game or go to the next screen, carries on while the interstitial is still on screen. A StartApp ad that fails to appear still tells the caller it was displayed and dismissed. The fix is to pass a display listener to showAd and forward its events: adDisplayed goes to onDisplayed, adHidden to onDismissed, and adNotDisplayed to onError with a short message. Clicks need no forwarding.

When no ad is ever shown, the caller should see onError and never see onDismissed, so flows have to treat onError as a terminal event. Other rewarded providers are also being changed so their state follows the real show lifecycle. A test should check that nothing fires until the SDK reports its events, and that each event reaches the matching callback exactly once.